Error logging in MultiEventHandler still goes through our in-house AppLogger, while the rest of the app's callbacks are moving to Timber. The onError path should log its message and its cause through Timber, so all handlers share one logging setup and the old logger can eventually be dropped.

Right now onError in MultiEventHandler casts the argument to Throwable and puts its message into os[0]. It then takes AppLogger.logger, calls logInfo("In onError()%s", os), and passes error.getCause() to logCause. The comment says the cause is passed on even when it is null, so the replacement has to accept a null throwable. I'll swap the logging.AppLogger import for timber.log.Timber. I'll keep the local logger variable and set it to Timber.asTree(). Then I'll call i with the same format string and os, and call i(error.getCause(), "cause") for the cause.

I'm using i for both calls because the old code used logInfo and logCause here, not the plain log call that maps to d in other handlers. BrowserCallback logs its cause the same way, with i(cause, "cause"), so the handlers stay alike. Whether Timber accepts a null throwable in i still needs a look. A test should check that the message line goes out at info level with the error message, and that a null cause does not throw.